The XML source editor has several faults. Opening a document marks it as modified even though nobody has touched it. Pressing Enter on the first line does not carry that line's indentation over. Entities whose value is in double quotes are cut at the wrong place. For a document without a langversion attribute, the default "chem2d 1.0" header is not found reliably, and entities written before the root tag end up outside the DOCTYPE header instead of inside it. Loading should never count as an edit, auto-indent should work on every line, and the text the editor hands back should be a well-formed document.

Today `setText` clears `isChanged` and then calls `super.setText`, on the assumption that the call fires `textValueChanged` right away. AWT delivers that text event later, through the event queue. By the time `textValueChanged` runs, the flag has already been cleared, so it is set to true again and a freshly loaded document looks edited. Moving the reset to after `super.setText` is not enough on its own, because the event still arrives afterwards. So I clear the flag directly after the call, for any synchronous delivery, and clear it again with `EventQueue.invokeLater`. That runnable is probably queued behind the text event that `setText` posted, so it runs last. A test has to give a peered component a real event queue and pump it. I add the editor to a `Frame`, call `addNotify`, call `setText`, then run two `invokeAndWait` rounds and check that `isTextChanged()` is false.

In the Enter handling, the code takes the text up to the line before the caret and looks for the last newline. When there is none, the caret is on the first line and the handler returns without copying any indentation. The copy loop starts at index 1 because index 0 holds the newline. The smallest fix is to prefix a newline to whatever follows `prevlnpos + 1`. When `prevlnpos` is -1, the line then starts at 0. Otherwise the result is the same string as before, so the loop stays as it is. The test types '\n' after "\t<a>\n" with the caret at 5 and expects "\t<a>\n\t".

`getEntitisText` cuts each entity at the first "'>" after "<!ENTITY". A value in double quotes, such as `"<entity entname='r'>...</entity>"`, contains its own "'>" inside the value, so the cut lands in the middle of it. The quote that opens the value is whichever of `"` and `'` comes first after the declaration starts. I search for the matching closing sequence, "\">" or "'>". Scanning the name is not needed, since entity names contain no quotes. The case where no quote is present at all I leave as the existing code handles it.

The two branches that handle a missing or unreadable langversion ask `DTDLoader` for "chem2D 1.0" and prepend the whole header to the text. The key should be the lower-case form "chem2d 1.0", which the existing tests already use when they switch versions; I should confirm that the loader really keys on it. More important, prepending the header leaves any entities before the root tag outside the DOCTYPE subset. I split the header at its "]>", put the entities collected from the text before `tagStart` inside it, close it with "]>", and then append the body from `tagStart` on. The versioned branch presumably already does something similar, and it is worth checking that both produce the same shape.

The tests should pin down the following. A double-quoted entity placed before a body without langversion comes back with "<!DOCTYPE moleculegroup [" present. The entity appears before "]>", and the text ends with "]>\n" followed by the body. The loading-flag and first-line indent cases are covered as described above. I also keep the comment in `textValueChanged` accurate to the new order.